UpdateHandler no longer builds against the reorganized API. SwipeRefreshMessage now lives under the com.z.api view package, and the toast case expects a TopToast where the factory probably gives back a plain Android Toast. The handler needs to compile and keep showing top toasts and refresh messages.

Right now UpdateHandler imports SwipeRefreshMessage from com.app.api.view.v4swiperefresh. Part of the API is moving into com.z.api: the database and net classes already live there, and SwipeRefreshMessage is moving too, so that import has to follow it. In case 1 the handler stores the result of TopToast.makeTopToast in a TopToast variable. makeTopToast probably returns an android.widget.Toast, not a TopToast instance, so that assignment no longer type-checks. BaseApplication only chains .show() on the result and never names its type, so it is unaffected.

I'll keep the local typed as android.widget.Toast and call show() on it. Casting to TopToast would be wrong if the factory builds a plain Toast. The TopToast import stays because the factory is still called through it. The call itself doesn't change: msg.obj.toString() is the text, so msg.obj still has to be non-null, and msg.arg1 is still passed to makeTopToast as is. Other users of SwipeRefreshMessage or TopToast's return type still need a look. A test should post a case-1 message and check that a toast with that text is shown.